Several Robolectric test classes clean up the app's database by hand, because it outlives a single test: they remove specific tasks, custom entity tables, AppEvent rows or clients, or wipe everything before a test. This is repetitive and easy to get wrong. Every test should simply start with an empty database, with no per-class cleanup.

Right now CustomTaskActivityTest's tearDown does more than stop the server. It goes off the main thread to call FormRepository.removeTask("task-15") and customEntityDao().deleteAllTables(). FutureTaskActivityTest does the same for "plan-16". RandomReAuthReceiverTest deletes AppEvent rows with eti 36. SettingsFragmentTest deletes all clients. DashboardTest clears every table before its version test. Each is a hand-written patch for one root cause: the AppDatabase instance survives across tests in the process. Patching it per class means the next test that writes data has to remember its own cleanup, and leftover state can leak between tests.

I'm relying on the database being reset to empty before every test in one central place, so I need to confirm that reset exists before I strip these blocks out. With it in place, tearDown only calls server.stop(), and the AppDatabase import that no longer has a use can go. The comment above tearDown, which says the database outlives the test, becomes stale and is worth rewording. DashboardTest's version check is the sharpest case, because it assumes no version has been recorded yet. Running these classes together, in any order, should show that none of them sees another's data.